On the TV layout of Settings, D-pad navigation is unreliable. Moving up and down the category rail does not change which category's rows show beside it, so you have to press select on each one. Right and Left do not reliably cross between the rail and the rows. When a dialog closes, focus is not put back on the rail. The Default and Secondary Subtitle settings also make you step through a long list of language codes in place. Settings should work cleanly with a remote, and subtitle languages should be chosen from a proper list picker.

Right now the TV branch of SettingsScreen lays out two LazyColumns. The left one lists SettingsSection.entries as MobileSettingsRow items whose onClick sets `selected`. The right one renders `rows(selected)` inside a MobileSettingsCategory. Nothing manages focus. Moving the D-pad along the rail only moves focus, and the category on the right stays stale until the user clicks. Crossing between the columns is left to default spatial search, which can land anywhere in a tall rows column. When an input dialog, a service modal, the quality filters, the Trakt code or the Plex home PIN closes, focus goes nowhere in particular. The subtitle rows are ChoiceSettingRow over LANGUAGE_CODES, which is awkward with that many codes.

For the rail, I want Up and Down to actually select, but only when the focus change comes from a key press. Otherwise the initial focus request or a dialog-return request would also flip sections. So an onPreviewKeyEvent on the rail sets a `sectionKeyMove` flag for DirectionUp and DirectionDown. Each section's Box has an onFocusChanged that, when it gains focus and the flag is set, sets `selected` and clears the flag. A plain `onFocusChanged { selected = section }` is the obvious alternative, but it would fire on any programmatic focus, so the flag is worth its small cost.

Horizontal movement I handle explicitly. DirectionRight on the rail requests `rowsFocus` on the right column and consumes the key. DirectionLeft on the rows column requests `sectionFocus` and consumes it. `sectionFocus` is attached only to the Box of the currently selected section, so Left and dialog dismissal always return to the highlighted category, not wherever the rail last held focus. The rows column becomes an xadarrDpadFocusGroup with `enableFocusRestorer = false`, because a switched section should not try to restore a child that no longer exists. All requestFocus calls go through runCatching, since the target may not be attached yet.

For dialogs, I compute a single `dialogOpen` from inputRequest, serviceModal, showQualityFilters, the new subtitle picker state, uiState.traktUserCode and uiState.showPlexHomeServerPin. A LaunchedEffect keyed on it requests `sectionFocus` whenever it is false, which also covers the initial focus. Because the rail is lazy, I keep a BringIntoViewRequester per section registered in a SettingsFocusTracker through SettingsFocusSlot. A LaunchedEffect on `selected` scrolls that entry into view.

For subtitles, SettingsSectionRows gains an `openSubtitlePicker` callback, and both subtitle rows become plain MobileSettingsRow entries that open it. A small SubtitlePick holder carries the title, the current value and the setter. The overlay maps blank codes to "Off" both ways. It starts the index at the current value, coerced to at least 0 in case the value is not in the list, and requests focus into SubtitlePickerModalContent, which I reuse rather than build a new list. Picking calls onSelect and closes the overlay. Every SettingsSectionRows caller, including the touch path, has to pass the new argument, and that still needs checking across the project. Dismissal just clears `subtitlePick`, and that in turn brings focus back to the rail.

Tests should pin down several things. Pressing Down on the rail changes the visible section. Right moves focus into the rows and Left returns it to the selected section. Closing a dialog restores focus to the rail. Opening the "subtitle_picker" starts on the current language, and choosing "Off" stores an empty string.